The settings screen's code carries leftovers that make it harder to read. There is a local version-name variable that is assigned but never used. The constructors of the back and reset click listeners call their parameter as if it were the main activity, when it is the settings activity. The intent that restarts the main screen after a reset has a member-style "m" name even though it is a local. Tidy these names so the code reads correctly, without changing behaviour.

In the settings activity, the version label is filled by reading pinfo.versionName straight into the "V " text. Just before that, the same value is also copied into a local versionName that nothing reads. The local is dead, so I'll drop it and keep reading from pinfo directly. I won't rewrite the setText call around the local, since that would mean touching a working line to save a dead one. The try/catch around getting pinfo stays as it is.

Both BackClickListener and ResetClickListener take an HDvp_SettingsActivity but name the parameter hdvpMainActivity. The name was probably carried over from the main activity's listeners, and it suggests the wrong screen. Renaming it to settingsActivity fixes that. The activity field it assigns keeps its name, so code that reaches it through owner.owner.activity is unaffected.

Inside the timer task that restarts the app, the intent is called mStartActivity. The "m" prefix signals a field, and the name reads like a method call, so restartIntent describes it better. The rename has to be applied consistently at the construction, at setFlags(FLAG_ACTIVITY_CLEAR_TOP) and at startActivity. Finishing the settings screen first and cancelling the timer afterwards stay untouched.

This is the same kind of cleanup going into other files, such as using Context.MODE_PRIVATE instead of reaching the constant through an instance, and simplifying the dot radius logic. There is no behaviour change, so a test only needs to confirm two things. The version label still shows "V " plus versionName, and a reset still finishes settings and brings the main activity up with CLEAR_TOP. Compiling catches any missed rename.